The video room detail fragment no longer matches the room APIs it depends on, so it does not build, and parts of it have been wrong even where they compiled. The render-state event for a micro tile checks the wrong view, so the owner tile's pending handler work is never cleared. It also casts that tile to a type it never has. Room entry assumes room info is always present, although subclasses and the base class can pass none. The fragment should build against the current base fragment, presenter, widgets and member-loading path, and behave correctly when room info is missing.

The fragment reads the current room through `mvpPresenter!!.model.getRoomInfo()` in four places: finishing the room, entering it, the online-count branch of the chat event handler, and `onRoomEnterFinished`. It also calls widget methods that the widgets no longer offer: `updateMicroUsers`, `refreshHourRank` and `bindRoomInfo`. It asks the model for online members through an `OnlineMembersCallback`. I am moving all of these onto what the presenter and widgets expose now. The presenter gives the current room through `getRoomInfo2()`. The owner info view refreshes with `updateRoomOwnerInfo()`. The rank view refreshes with `updateRankText()`, both on room entry and on event 120. The online view takes the count through `updateOnlineCount`. The first page of members comes from `RoomOperationModel.fetchRoomMembers` with a `MemberCallback` of kind 0. That kind probably routes the result to the fragment's `onChatMembersLoaded`, which I still need to check.

The base fragment now declares `getHourRankView` and `getActionImageView` itself. Here they stay abstract but become `abstract override`, so subclasses keep supplying them. `onRoomEnter` in the base now takes a nullable `RoomInfo`. I make this fragment's override and the one in `VideoRoomMasterMultiDetailFragment` take `RoomInfo?` as well. Inside the fragment, the room info is only touched through safe calls. The online count update runs only when room info exists, so a null room skips that update instead of crashing. The receive sum deliberately keeps coming from the presenter's current room rather than the parameter, and I update the comment to say so.

The render-state branch, event 66, is the real behaviour bug. It tests whether `mLuckyPoundView` is a `VideoMicroView`. The lucky pound view is presumably never the mic view, so the cleanup inside has probably never run. The right subject is the mic queue view, so I switch to `getMicQueueView()`. That makes the branch reachable, which exposes a second problem. The tiles in `ownerMicroViews` are declared as `RoomOwnerVideoView`, yet the fragment casts them to `MicroViewHolder`. That cast would throw once the branch runs. I cast to `RoomOwnerVideoView` instead. `VideoMicroView` has to expose `ownerMicroViews` publicly, because it is currently private. The array is keyed by mic position, so it holds at most one tile for -1 and one for 1, matching the `micPosition == -1 || micPosition == 1` guard.

I considered keeping the fragment on the presenter's `model` and adding thin shims there. That would preserve an access path the rest of the code is moving away from, and it would leave the wrong view check in place. Following the new accessors directly keeps the fragment consistent with its sibling classes.

Other files move in step. In `VideoRoomActionCallback`, the selected member's account is now parsed to a `Long` for `showUserInfoDialog`. The comment there should say Long, and a non-numeric account still throws `NumberFormatException`. Any other subclass overriding `onRoomEnter` with a non-null parameter also needs the nullable signature; I still need to look for those.

Tests should pin down three things. First, with the mic queue view as a `VideoMicroView` and an owner tile at position -1 or 1, event 66 clears that tile's handler callbacks without a `ClassCastException`, given frame type 2 and render resource 2. Second, `onRoomEnter(null, …)` completes without touching the online members view's count. Third, `onRoomEnterFinished` returns early when `getRoomInfo2()` is null. When room info is present, it shows the K-formatted count and starts the member fetch.